The pre-Lollipop notification service starts the market-status request and returns at once, so the work it triggers is left running after the service has finished. It should stay alive until the request succeeds or fails, without hanging indefinitely. The Lollipop-era counterpart is meant to mirror this flow.

Today onHandleIntent in LocalNotificationSupportService checks the network and posts to Urls.GET_MARKET_STATUS through ApiRequest with a callback, and then falls straight out of the method. An IntentService stops itself once onHandleIntent returns, so the asynchronous reply, along with its rescheduling and notifying, arrives after the service is already done. That work can be lost or run with nothing keeping it alive. I want the worker thread to block until one of the callbacks fires. A CountDownLatch of one, counted down at the end of onSuccess and in onError, is the simplest way to do that.

Several things need care. If onSuccess throws, the exception probably reaches onError through ApiRequest, so the latch is still released, though I should confirm that. On a session-expired reply ApiRequest probably calls neither callback, so I bound await to five minutes instead of waiting forever. InterruptedException is caught by the existing catch. The Lollipop service should get the same change. A test should check that onHandleIntent returns after each callback path, and after the timeout when no callback comes.